The overlay screens define their colours inconsistently. Some spell palette entries as negative decimal integers that nobody can read as colours. The badge position screen repeats raw hex values for its button, preview and panel outline instead of using the palette names it already relies on elsewhere. That makes it hard to tell which shade a widget uses. It also means a palette tweak can miss spots or leave the badge screen out of step with the proxy screens. I want every screen's colours to be readable at a glance, with no visible change to how anything looks today.

In the badge position screen, render already uses named colours like PANEL, HEADER, SURFACE and TEXT_PRIMARY for most fills. A few spots still hardcode values. The panel frame's outer colour is 0xFF2D3440. The preview frame's inner colour and the avatar backing square are 0xFF05070A. In drawButton, the border is 0xFF05070A, the hover fill is 0xFF151A22, and the top strip is 0xFF6EA8FF when hovered and 0xFF2D3440 otherwise. These are the same shades the proxy screens call OUTLINE, HEADER, SURFACE_HOVER and ACCENT once their negative decimals become hex. So the literals are palette entries that lost their names.

I swap those literals for the badge screen's OUTLINE, HEADER, SURFACE_SOFT and ACCENT. HEADER is already used here for the header band, so it probably holds 0xFF05070A. I still need to confirm that OUTLINE, SURFACE_SOFT and ACCENT exist in this class with exactly 0xFF2D3440, 0xFF151A22 and 0xFF6EA8FF. Otherwise the screen either fails to compile or shifts colour. The hover fill is the one to watch, because the proxy screens call that shade SURFACE_HOVER and this class uses a different name.

I leave some literals as they are: 0xFF030405 in the panel frame, 0xFF1B2028 on the preview frame, and the idle button fill 0xFF11161D. I could add names for each of them. But this class may have no matching constant, and the goal is no visual change, so I stop where a clear palette match exists. In the proxy manager, settings and select screens, the job is mechanical: rewrite each negative decimal as its ARGB hex form. That includes the 0x9A000000 backdrop and 0xD8000000 shadow. The hex must decode to the same 32-bit value, including alpha. PANEL at 0xF307090D is the translucent case most likely to be mistyped.

No test fixture exists for rendering, so the useful check is value equality. Each rewritten constant should equal the old decimal. In the badge screen, the button hover strip and fill, the idle strip, the panel outline and the preview backing should draw the same colours as before. A side-by-side look at idle and hovered buttons would confirm nothing drifted.